In RPERuntime, the loops that search templates, logs and outputs cast the iterator's result to its element type even though the iterators are already generic. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same lookup behaviour.

The three lookups walk typed collections using typed iterators: Iterator<RPETemplate>, Iterator<RPELogging> and Iterator<RPEOutput>. Each one still casts iterator.next() to the very type the iterator already produces. Generics make those casts pointless, probably left over from a time before the collections were typed. The fix is to drop the cast and assign iterator.next() directly. I could rewrite the loops as enhanced for-each loops, but I want the smallest change that removes the warnings and leaves the loop structure alone. The comparisons on the "path" and "name" properties stay exactly as they are.

With the same static type, runtime behaviour can't change. A null element still reaches getProperty the same way. Since other files are part of the same cleanup, I should check them for similar redundant casts. No new test is needed, but the existing lookups should keep passing: finding a template by path, a log by name and an output by path, plus the no-match case.